The base demo floors in the alarm-state demo data no longer line up with the rest of the demo model. Each floor is still built with the old argument names (alias, placeKey, floorNumber, mediaKey), and the entryway, living room and kitchen rooms are still reached through their old setup holders. The floor model and the temperature demo code already speak in terms of a floor's name, key, index and average temperature, so this data no longer fits. I want these floors to build against the current model with their values, keys and room order unchanged, so the demo keeps working.

BasePlaces builds four DemoFloor values: groundFloor, firstFloor, attic and outdoors. Each one passes alias, placeKey, floorNumber and mediaKey, plus a rooms list. The ground floor takes its rooms as EntrywayPlaceSetup.entryway, LivingRoomPlaceSetup.livingRoom and KitchenPlaceSetup.kitchen. Elsewhere the demo code treats a floor as having name, key, index and averageTemperature. The temperature data source reads place.name, place.key, place.index and place.averageTemperature, and UpperPlaces is being moved to the same argument names. So the old named arguments probably no longer resolve, and the number passed as mediaKey is really the floor's average temperature.

The fix is a rename at the call sites. alias becomes name, placeKey becomes key, floorNumber becomes index and mediaKey becomes averageTemperature. The literal values stay the same: 22, 23, 21 and 18, along with the floor names and PlaceKey constants. I also import entryway, livingRoom and kitchen directly from app.home.lanredex instead of going through the setup objects. That is probably where those room values now live, and I still need to check that those names exist at that path. I prefer named arguments over positional ones here. The DTOs in this area are being reshuffled too, and positional arguments would silently swap values if the parameter order ever changed.

Nothing changes in what these floors contain or in the order of their rooms. The doc comment says room order sets device order within a floor, so the three ground-floor rooms must stay in entryway, living room, kitchen order. I should search for any other callers that still use the old argument names or the setup-object paths. A test should build the base registry and check each floor's name, key, rooms in order, and averageTemperature. That makes sure the value that used to be called mediaKey shows up as the floor's average in the temperature output.